When a chapter loads with code 0, the loading view stays up, because only a non-zero code or a failure closes it. It should close on every outcome of loadChapter, so the spinner doesn't hang or stack when the chapter report loads.

Right now loadChapter calls view.showLoadView() and then, in onSuccess, only the else branch for a non-zero code calls view.dismissLoadView(). The javadoc also says a failure closes it. On code 0 the code goes straight to view.showChapters(response.getData()). From the updated comment, showChapters opens the loading view again for the chapter report it loads. So the first loading view is never dismissed and gets layered under a second one, or it lingers after the report loads.

The fix is to dismiss the loading view at the top of the code 0 branch, before showChapters, so each branch closes what loadChapter opened. showChapters can then manage its own show and dismiss pair. I'll rewrite the javadoc to describe this. A test should check that a mocked view receives dismissLoadView before showChapters on code 0, and still receives it on a non-zero code and on a failure.